The meme sounds screen no longer lines up with the download helper's failure callback, whose parameter name appears to have changed. The fragment's two download calls must attach their failure handlers again, so that it builds and download errors still report to analytics and reach the user.

Two places in MemeSoundsFragment start a download and pass the failure handler by the named argument `onError`. The first handler works out how long the download took from `startTime` and calls `AnalyticsManager.trackDownload` with the url, that duration and `it.message`, then does its UI work through `activity?.runOnUiThread`. The second handler only runs UI work, which includes an error toast. No other code file changes with this fix, so the helper probably already calls its parameter `onFailure`. That would leave these named arguments unresolved.

I rename the argument at both call sites and keep the lambda bodies as they are. I could add an `onError` alias or rename the helper's parameter back instead, but the helper is probably shared, and fixing the callers is the smaller change. I should still search the rest of the project for other callers that pass `onError`. The comment about the toast showing up even for background fetches describes behaviour I am not changing here. A test should confirm that the fragment compiles and that a failed download still calls `trackDownload` and shows the error.